The distribution screen no longer compiles against the current shared base classes and libraries. It still calls short, unclear names such as `d(...)`, `f()`, `a(...)` and `b(...)`. It also uses the old base-activity members (`mPresenter`, `mModel`, `mContext`, `attachModelView`, `onBack`), the old `LoadingDialog.show`, and the old `AppStateUtils` accessor for the page address. The screen should build again and keep working as before: a styled status bar, a loading indicator while the web page starts, back navigation from the title bar, and pull-to-refresh and load-more on the records list.

The activity is written against an older surface of `BaseActivity` and its helpers. It reaches the presenter, model and context through `mPresenter`, `mModel` and `mContext`. It wires them with `attachModelView` and goes back with `onBack()`. The status bar is set up through `StatusBarHelper.d(topView).f()`. The sibling activities are moving to `presenter`, `model`, `context`, `attach`, `goBack`, `LoadingDialog.showLoading` and `titleBar(...).init()`, so this file has to follow or it stops building. The same applies to `RefreshListener`. It extends `RefreshListenerAdapter`, but its methods are called `a` and `b`. If the adapter exposes `onRefresh` and `onLoadMore`, those `@Override` annotations fail to compile. Even if they did compile, the layout would never invoke them, and refresh and load-more would silently do nothing.

I rename each call to its readable counterpart rather than adding shims in the base class. The other screens are moving to the new names, and keeping two spellings would only spread the confusion. The behaviour of each call should stay the same: `loadRecords(true)` on refresh, `loadRecords(false)` on load-more, the loading dialog in `onPageStarted`, and back only when `flag == 2`.

The page address is the part I am least sure of. `AppStateUtils.getDistributionUrl()` is being replaced by `getSessionId()`, with `&headerStatus=2` still appended after an empty string prefix. I need to check what `getSessionId()` returns and whether the resulting string is a loadable URL for the distribution page, because a bare id would break `webView.loadUrl`.

A check should confirm that the screen builds and that the page loads with the loading indicator. It should also confirm that pulling down and scrolling to the bottom each reach `presenter.loadRecords` with the right flag, and that the title-bar back action closes the screen.